Reading annotation element values in the annotation processor is needlessly verbose. Both annotation-parsing methods in GreenfitProcessor store the element-value map and its entry set in throwaway locals before looping over them. The element printer does the same and also works with raw map entries and casts. This should be tidied into direct, typed iteration, with identical parsing results, so the code is easier to read and maintain.

In parseMethodAnnotation and in the second annotation-parsing method, I see the same pattern. The code assigns m.getElementValues() to a final local, takes its entrySet() into a Set local with a long wildcard type, and then loops over that set. Each entry goes into valueMap, keyed by ElementUtil.name(entry.getKey()) with entry.getValue().getValue(). Neither local is used anywhere else, so they only add noise. I can loop straight over m.getElementValues().entrySet() with the same wildcard-typed Map.Entry and keep the loop body exactly as it is. Behaviour doesn't change: same map, same iteration order, same keys and values. Once this is done, the Set import in this file may be unused, which I still need to check.

In ElementPrinter the loop uses a raw Map.Entry and casts to AnnotationValue and ExecutableElement. I'll type the entry there too so the casts go away and the key and value calls stay the same. Pulling out a shared helper is an option, but it's more than a readability cleanup needs. A test should confirm that the annotation value maps and the printed output are the same as before.